When a logged-in user picks the account entry from the home screen's menu after a cold start, nothing opens. Opening a page with a session token only works when the web screen has already created the shared WebView, because the token is handed to the loaded page, which then asks the app to open the site's session redirect. The account page (and help, and other token pages) should open in the browser through the session redirect wherever the request comes from, with or without a web screen, so users are not left tapping a menu item that does nothing.

Right now, once TokenLoader has the server's token, openExternalPage builds a javascript: URL that calls window.ANDAPPINTERFACE.openExternalPage with the token and the page, escaping both for single-quoted literals through escapeJs, and loads it into the static WebViewManager.webView. The page then calls back into the app's JsBridge, which opens the session redirect in the browser. That round trip needs the shared WebView to exist and to hold a page with the interface. From the Welcome screen after a fresh process, WebViewManager.webView is null, so the call cannot work at all.

The page's handler probably ends in FragmentSlidingMenuList.openSessionRedirect anyway, which builds "<base>/esp/Application/RedirectSession?token=T&url=...&nredirect=1" and starts the browser. So I'll have TokenLoader call that directly with pageUrl, the context cast to Activity, and the token, and drop the JavaScript string building and escapeJs entirely, since no literal is being built any more. I could instead create a WebView when it is missing or guard against null, but that keeps a detour through a page only to come back to the same app method, and a guard would just turn a failure into silence. The cast assumes TokenLoader is always given an Activity; the callers I know of (MainActivity, Welcome) are activities, but I need to check every construction site. A null token still ends up as the text "null" in the URL, as before, and I'll keep a comment saying so.

openSessionRedirect itself reads the host and language from a static context field rather than from the activity it receives. On a cold start from the home screen that field is probably not set yet, since the menu fragment may never have been created, so I'll switch both PrefsUtils.getHost and LocaleManager.getLanguageCode to use the activity argument. The WebViewManager import in TokenLoader goes; Activity and FragmentSlidingMenuList come in.

Tests should pin down the intent, not the script. In this file, setup drains the activities the login already started, then the main test waits for a started ACTION_VIEW intent whose data matches the RedirectSession path with a 36-character hex-and-dash token, the account page as url, and "?nredirect=1". The no-network test asserts no activity starts. The Welcome test should cover the cold start with webView nulled and no MainActivity built, and the MainActivity help-menu test should expect the redirect intent for /Mobile/esp/Ayuda instead of a loaded javascript: URL.